Tapping "apply for new connection" on the electricity connection screen currently opens the consumer form inside an in-app website screen. The form should open in the user's browser instead, so it gets full browser behaviour. The connection screen should stay open so that pressing back from the browser returns to it.

When the user taps the apply button, the click handler checks isInternetAvailable. If the device is online, it starts ElectricityConnectionWebsitActivity through an explicit intent and returns without finishing, so back lands here again. If the device is offline, it shows the "Internet Connection Failed." toast. I want the online branch to fire an ACTION_VIEW intent with the consumer form URL parsed into a Uri and let the system pick the browser. This is the same way the test already expects another page on this screen to open, since it checks getDataString on it. The connectivity check, the early return and the not-finishing behaviour all stay as they are. I'm only updating the comment to say back returns from the browser.

The test's apply-button case currently asserts that the next activity is ElectricityConnectionWebsitActivity. It should instead read the next started intent from the shadow and check that its action is ACTION_VIEW and its data string is the form URL, and it should keep asserting that the screen isn't finishing. The file probably needs a Uri import. Whether the website activity is still used anywhere else needs a look before anyone removes it.